When the welcome screen receives a deep-link URI whose path is empty, the app currently opens nothing and the user is left stranded. Such a link should still bring the user into the main screen, just without loading any particular URL.

In WelcomeActivity the scheme string is parsed into a Uri. If the path is empty, or it differs from EcoProxyUtil.PATH_SEARCH_RESULT_REFRESH, the handler returns early. Within that branch only a non-empty path reaches MainActivity.startWithUrl. An empty path falls through to the return with nothing started, which is the dead end users hit. The existing comment even describes this as "launches nothing", so the comment has to change along with the behaviour.

The fix is to add an else branch that calls MainActivity.start(WelcomeActivity.this, null), so an empty path opens MainActivity with no URL. I don't pass the bare scheme to startWithUrl because there is no meaningful path to load. The non-empty path case and the search-refresh path case stay exactly as they are. I probably need to check that MainActivity.start handles a null argument gracefully. A test should cover three cases: an empty path starts MainActivity without a URL, a non-empty path forwards the scheme, and the refresh path still skips both calls.